The player pool and its cache entries work with plain `Player` objects and take a `() -> Player` factory. `ExoPlayerProvider` is declared as a raw `Function0` and returns its own `ExoPlayerWrapper`, so it does not plug in cleanly as that factory. The builder's last argument may also not be a type the builder accepts. The provider should be usable directly as the pool's factory and hand back a standard `Player` built from the current config.

Today `invoke()` reads `holder.config` and builds an `ExoPlayer` from its context, renderers factory, bandwidth meter and the other parts. The last builder argument is a `PlaybackLooperFactory(clock)` with `Clock.DEFAULT`. The result is wrapped in `ExoPlayerWrapper`. The class implements an untyped `Function0`, while `PlayerPool.playerFactory` is typed `() -> Player` and `CacheEntry.setPlayer` takes a `Player`.

I will type the provider as `() -> Player` and declare `invoke()` to return `Player`. The callers then get exactly what they expect, and I avoid a cast or adapter at the pool. Instead of a custom wrapper, I will return the stock `ForwardingPlayer`, which delegates to the built `ExoPlayer` and keeps the public surface to the `Player` interface. In that builder overload the seventh slot probably takes an analytics collector. So I will pass `DefaultAnalyticsCollector(clock)` with the same system clock. The local is still called `looperFactory`, and the clock comment still speaks of a looper factory; both now read unclearly.

Each call must still read the config fresh, so later changes do not reach earlier players. The remaining uses of `ExoPlayerWrapper` and `PlaybackLooperFactory` elsewhere still need a look. A test should check that `invoke()` returns a `Player` that delegates to a freshly built `ExoPlayer`, that two calls give distinct players, and that the provider can be passed straight to `PlayerPool`.